The video screens decide whether the player is loading, playing or finished by comparing its state against bare integers such as -2, 0, 5 and 6. These are hard to read and easy to get wrong, so the checks should use the player's named states, with no change in behaviour.

In LoadingCover, isInPlaybackState treats the player as playing unless its state is -2, -1, 0, 1 or 5. WordVideoActivity has two checks against 6, one in onPause and one in the resume path, and only the first carries a comment saying 6 means playback complete. Nothing else ties these numbers to their meaning. I want each check to name the state it means, using constants on AVPlayer. I read the five excluded values as end, error, idle, initialized and stopped, and 6 as playback complete. Before relying on this, I still need to confirm that AVPlayer's constants actually have these values.

Swapping names for numbers must keep exactly the same set of excluded states. In particular, playback complete must still count as a playback state for the cover, because it was not in the excluded set before. A test should call isInPlaybackState for every state and compare the results with the old numeric rule. It should also check that onPause and the resume path still return early when the state is playback complete. Other covers or screens probably compare states against raw numbers too and are worth a search.